The geolocator type query has fallen out of step with the table view base class it extends. It uses the base as a raw type and marks some methods as overrides that the base probably no longer declares, so it likely no longer compiles. Callers that work with located addresses also cannot get the x and y coordinate columns from the type query itself. They have no clear way to bind a user query, such as the matching WFS feature type query, to it. Both should be possible.

Right now GeolocatorTypeQuery extends AbstractTableView as a raw type. It marks getName7 and canQuery with @Override. WfsFeatureType is also moving to AbstractTableView<Queryable, FEATURE_TYPE_Config>, so the base now looks generic over the queryable and config types. I'll parameterize this class the same way, as AbstractTableView<Queryable, GEOLOCATOR_Config>, matching the GEOLOCATOR_Config its constructor already takes. The @Override markers on getName7 and canQuery probably break because the base no longer declares those methods. I'll drop the annotations but keep both methods and their behaviour. getName7 still returns the user query's identifier, and canQuery still returns false, since features come through the locator target and its adapter. Before deleting the methods outright, I should check whether any caller still uses them.

For the coordinates, I'd rather not make callers reach into the geolocator2 package. I'll expose public static DataColumn constants x and y on this class. They point at GeolocatorField.x and GeolocatorField.y, so they are the same column objects, and identity comparisons against the geolocator's own fields keep working. Copying the columns would break that.

Binding a user query is already possible through setUserQuery. I'll add a thin attachTo(UserQuery) that just delegates to it, so there is one code path and no second copy of state. It passes null through unchanged, the same as setUserQuery does.

A test should check that x and y are the identical GeolocatorField instances. It should check that after attachTo, getName7 returns the attached query's identifier, and that canQuery stays false. I also need to compile the other AbstractTableView subclasses against the generic base.